In the female achievements list, two daily rows are wrong: "Add 2 men to your cart" and "Answer all contact requests". Both take their done state and their credit amount from the conversation-unlock package, not from their own tasks. Completing the cart task does not show the row as reached, and the amounts shown are wrong. Each row should reflect its own daily task and its own reward.

In the female branch, each daily row checks the `done` set for a `PricePackageType` name and reads the amount from `userConfProvider.getTransactionPriceAmount` for that same type. The cart row and the contact-request row both use `UNLOCK_CONVERSATION` for both purposes. That is probably a copy-paste slip. It means both rows light up together, and only after a conversation unlock rather than after their own tasks. They also show the unlock price instead of the reward. The visits row that follows already uses its own type, `DAILY_VISITS`. I follow that pattern: `DAILY_DCA` for adding men to the cart and `DAILY_EMPTY_CPB` for answering all contact requests. These names are my reading of the enum. It is worth confirming they are the keys the backend puts into `done` and into the price config. I keep `Math.abs`, since the amounts may come back signed.

For the test, I pull the tab navigation in the credits test into a reusable helper, so the female shop flow can open the achievements tab afterwards. The test should assert three things. The cart row's reached icon is visible once that task is done. The cart row reads "+5". The contact-request row reads "+10". Together these pin down that the cart row has its own done key and that each row has its own amount, so the two rows no longer share an amount.